The handler behind the security card's biometric switch has names that hide what it does: the flag reads like "confirmation required" and the callbacks look like generic confirm and change hooks. Rename them so the biometric setup-versus-toggle flow is clear, with no change in behaviour.

Today `invoke` unboxes the Boolean. If the switch turns on while `requiresConfirm` is false, it calls `onConfirm`. In every other case it passes the value to `onChange`, then returns `Unit.INSTANCE`. In practice the flag says whether biometrics are available, `onConfirm` asks the user to set biometrics up, and `onChange` applies the toggle. So `!requiresConfirm` reads backwards: confirmation runs only when the flag is false. I rename the fields and constructor parameters to `biometricAvailable`, `onRequestSetup` and `onToggle`, and keep the condition and call order exactly as they are. I do not flip the flag to keep the old wording, because that would mean changing every caller and risks inverting the logic.

The constructor keeps its argument order, so positional call sites still compile. Anything that reads these public fields by name still needs a look, probably only in the security card, which is getting the same kind of renaming. A test should pin three cases: on while unavailable calls only the setup callback, on while available calls the toggle with true, and off always calls the toggle with false.